MediationConfigTask still reaches the mediation store through a handler layer of alias names. The wider cleanup removes those aliases, and other helpers now call the ads repository directly. This task should do the same, while keeping its result semantics exactly as they are.

Today the task reads the mediation config string. If the trimmed value is the literal "empty", it asks the manager for a mediation handler and calls clearMediationConfig. Otherwise it tries to parse the string, and if the mapped result is non-null it calls applyMediationConfig. When no handler is available it returns null rather than failing, and a config that cannot be parsed counts as absent. The handler is one more indirection over the ads repository, and the surrounding cleanup is deleting those alias layers. ParseWidgetFloorConfigAction, for example, now calls getAdsRepository() and the repository's own method names. So I switch to getAdsRepository() and call deleteMediation and saveMediation on it.

I keep both null-repository early returns so a missing repository still yields success with null. The "empty" branch still clears instead of parsing, and unparseable input is still a no-op. I need to confirm that deleteMediation and saveMediation exist on AdsRepository with a matching parameter type. Any other caller of getMediationHandler probably needs the same update. Tests should pin three things: "empty" and " empty " trigger a delete, valid JSON saves the mapped value, and garbage returns Unit while a null repository returns null, without throwing.